The order-status flag on the platform is set to the bare number 4 in two places: after the tip dialog is shown, and when an order request completes. The permission-result handler also checks for the bare request code 101. These magic numbers hide what they mean and can drift from the values the rest of the SDK uses. They should use the shared named values.

Right now TfzPlatform.GETORDER_STATU is assigned the literal 4 in two places. One is just after ddyFcmTipDialog is shown. The other is in the order completion callback, which runs whether the order succeeded or failed. onRequestPermissionsResult compares requestCode against the literal 101. These values are probably defined elsewhere: an "order finished" state on TfzPlatform, and the request code that the update dialog passes when it asks for storage permission. Anyone reading these call sites has to guess what 4 and 101 mean. If either definition ever changes, these call sites would silently fall out of sync.

I'll use TfzPlatform.GETORDER_END for the status and TfzUpdateDialogFragment.PERMISSION_CODE for the request code. I still need to confirm that both exist and hold 4 and 101, so that behavior stays exactly the same. The permission branch still looks only at permissions[0] and grantResults[0], and I'm leaving that logic alone. The comment above it still says "code 101", which is fine as long as the constant's value matches. No behavior changes, so a test would only need to check that the status is the end state after completion and that the 101 callback still reaches the update dialog.